If the server's config version carries no icon version, signing in hangs on the splash screen. Setting up the menu fails during sign-in, and the app never reaches the main screen, so the user is left looking at the logo with no way forward. A problem in the menu step should not block the app. The splash should still go on to the main screen, and the main screen should deal with missing menu data itself. A UI test should show this against a portal stub whose data has no icon version.

Right now startMainActivity in LogoActivity calls getMenu inside a try that only catches HttpException. Any other exception goes up to refresh case 10, which prints it, and the splash then stays up. A config version with no iconVersion probably ends in some non-HTTP exception, so push setup and the jump to MainActivity never happen. The simplest fix is to catch Exception there and keep printing the stack trace. Catching one more specific type would only move the problem to the next field the server leaves out.

Once the splash always moves on, MainActivity gets null state more often. Its check on sCvg, sMenuVersion, sApi and sIconVersion calls _logout but then keeps going, so it needs a return. init also has to stop if the activity is finishing, or it dereferences sCvg. An HttpException while building the menu should offer a fresh login through logoutlogo instead of being logged quietly. The receiver also needs care. If neither doCheckMessage nor the push-disabled branch runs, it is never unregistered. So onDestroy should unregister it and ignore the IllegalArgumentException that a second unregister throws. The comment at registration needs updating to match.

The test copies stubs/portal/data.json, removes configVersion.iconVersion, and starts a PortalServer on port 0 with the portal.data property pointing at the copy. It captures AppHost's screen output, signs in from first launch, and waits until "== MainActivity" shows up. It clears the property right after the server starts so other tests are not affected.